Indicators fetch their parameter labels through a mix of lookup calls: localize, getString and getLabel. TrixIndicator still uses localize for its trix-period and signal-period labels. Every indicator should use one consistent text lookup so the settings labels resolve the same way everywhere.

Right now TrixIndicator's getParameters builds two ParamDescriptor entries, one for the trix period and one for the signal period. Each label comes from random.localize with a LabelKeys constant. Other indicators do the same job with getString or getLabel, and the project is moving all of them to a single method, getText. Once that happens, localize is probably going away or being retired, so this class has to follow. The fix is only to switch both calls to random.getText. The keys stay the same, and so do the IntRange defaults (3 and 8), the minimums (1 and 2) and the current values.

I'm not keeping a localize alias, because that would just keep the three-way inconsistency alive. Whatever getText is defined on still needs a look to confirm it accepts the same LabelKeys values. The sibling indicators are converted in the same sweep. A test should check that getParameters still returns two descriptors with the expected labels and ranges.